The personal details screen can crash or save bad data when dates or scanned names are not clean. If the birth or expiry date field has the right length but contains non-digit characters, validation crashes instead of showing the "invalid date" error. If the date cannot be parsed, the form still passes validation and the date is quietly left empty. When the ID scan returns no value for one of the four name parts, that part is stored as null. Bad input should show the field error and block submission, and missing scanned name parts should become empty strings.

In the date checks, `birthDateVal` and `expiryDateVal` are split by position into day, month and year with `substring`. Each piece then goes straight into `Integer.parseInt` inside the range condition (day over 31, month over 12, year under 1900). If the user types a letter or other symbol in one of those positions, `parseInt` throws `NumberFormatException` and the activity probably crashes. The user should just see the error on `birthDateLayout` or `expiryDateLayout`. I will put a digits-only check on the joined pieces at the front of the same `if`. With short-circuit evaluation, any non-digit sends control into the existing error branch before `parseInt` is ever called. I prefer this to wrapping the parse in a try/catch because it reuses the existing error handling (`setFocusable`, `setError` with `R.string.invalid_date`) and keeps one path for all bad dates.

Next is the `sdf.parse` call. Its `ParseException` is only printed, and the existing comment says the date of birth then becomes null. `isValid` stays untouched, so the form goes through with a missing date. The parser is lenient, so rolled-over days like 31/02 still parse, and that behaviour stays as it is. For a real parse failure, I will set the layout error and set `isValid = false` in both the birth and expiry catch blocks. I also need to reword the comment so it no longer says the value is silently nulled. Whatever handles a null `finalBirthDate` or `finalExpDate` after that is unchanged, but the form can no longer be valid in that state.

The OCR block copies `getName1()` through `getName4()` into `nameParts`, which is then looped over and probably joined or compared somewhere. A null there could cause a NullPointerException or a literal "null" string. I will default each part to an empty string. The `setText` calls on the name fields already cope with null, so I leave them as they are.

Tests should cover these cases. Dates like "ab/cd/efgh" or "1x/02/2000" should set the error without throwing. A normal date should still pass. Out-of-range values such as month 13 or year 1899 should still fail. "31/02/2000" should still be stored as "02/03/2000". A forced parse failure should leave `isValid` false. An OCR response with null names should give empty strings in `nameParts`.